The related-teams screen no longer compiles: its permission checks on the jurisdiction data still call edit and add related-team permissions as functions, but those flags are now plain Boolean properties. The screen should build again and keep the same rule for showing the edit and add icons, so users see exactly what they are allowed to do.

Right now the fragment decides icon visibility in two places. In the data refresh path, the edit icon is shown only when the new filtered list is non-null and non-empty and `isEditRelatedTeamsJurisdiction()` is true. In the permission path, the edit icon uses the adapter's data size being above zero plus the same check, and the add icon depends only on `isAddRelatedTeamsJurisdiction()`. The jurisdiction model now probably declares these as `is`-prefixed Kotlin properties, so calling them with parentheses fails. Other call sites, such as the contacts edit and object-select screens, move to property reads in the same way.

I will read them as properties and not add wrapper functions to the model. A `fun isX()` next to a property `isX` would likely clash with the generated getter and duplicate state. I still need to confirm the properties are non-null `Boolean`, because a nullable type would break the `&&` conditions. Tests should check that the edit icon appears only with a non-empty list and edit permission, whichever path runs first, and that the add icon follows the add permission alone.